On a device whose external storage is not mounted, pressing Record on the handwriting screen does not cope with the missing external cache directory. Recording should simply stay off there, with the button still reading "Record", so that users without external storage are not left with a broken or misleading recording state.

The Record button probably writes traces into the directory from getExternalCacheDir(), and that call returns null when external storage is unavailable. The handler needs a look to confirm how it reacts to that null today. Whatever the fix, the observable outcome should be that AppConstants.traceRecording stays false and the button's text stays "Record", so nothing pretends to record with nowhere to write. I check for the missing directory before turning recording on, not after it starts.

To test it, Robolectric normally hands out a real cache directory, so I need a device that has none. An activity's getExternalCacheDir() is answered by its base context, so I write a small ShadowContextImpl subclass. It is declared with @Implements against the hidden class android.app.ContextImpl, with isInAndroidSdk set to false, and it returns null. I apply it to just this one test through @Config(shadows = ...), so the other tests that look at recorded files still get a real directory. The test opens "Writing - Vowels", clicks Record once, and asserts both the flag and the label.